The survey screen's question builders for single-choice and multiple-choice questions take a boolean that decides whether the user may still answer, but it is named just `b`. In the multiple-choice builder, the checkbox change listener also receives a parameter called `b` that means the new checked state, so readers keep mixing up the two. The intent should be obvious at a glance, especially where the flag decides that the earlier free-text answer is shown only when answering is closed. The screen must behave exactly as it does today.

Right now `createSingleChoice` and `createMultChoice` each take a trailing `boolean b`. In the single-choice builder it goes to `setEnabled` on every `RadioButton` and on the `RadioGroup`, and the check `!b && suAnswer != null` decides whether `addTextToContent` shows the earlier free-text answer. In the multiple-choice builder it goes to `setEnabled` on each `CheckBox`. So the flag really means "answering is allowed", and the name gives no hint of that.

The confusion is worst in `createMultChoice`. The checked-change listener on each checkbox also has a parameter named `b`, which is the new checked state. There is already a comment warning that this `b` is not the enabled flag, and the fact that it is needed shows how easy the two are to mix up. In the single-choice builder, `!b` in the free-text condition reads like a puzzle when it means "not editable".

I'm renaming the method parameter to `enabled` in both builders and updating every use inside them. I'm leaving the listener's own parameter alone. That name comes from the listener's signature, and the comment next to it still correctly says it holds the checked state rather than the enabled flag. Once the outer parameter is `enabled`, the two no longer share a name at all. Java passes arguments by position, so callers probably need no change, though I still want to check each call site and make sure it passes the "can answer" value and not something inverted. Nothing else changes: the same values reach `setEnabled`, and the free-text condition keeps the same logic under the new name.

Since behaviour should not change, a test should pin what the flag controls. With the flag false, every radio button, the radio group, and every checkbox should be disabled. The earlier free-text answer should appear only when the flag is false and `suAnswer` is not null. With the flag true, the controls should be enabled and no free-text answer should be added.